Opening an event-reminder deep link does nothing today, so users cannot reach the 活动提醒 switch from a reminder link. It should open the settings screen that holds that switch. A merchant team join link still has no screen and should just be cleared. Tests should cover both.

Right now deepLinkStartRoute gives null for PendingDeepLink.EventReminders, as it does for JoinMerchantTeam. Its doc says neither has a screen in the app. The overlay test reflects that: it sets link to EventReminders and only waits for link to become null. I want EventReminders to map to a "settings" route in the overlay's NavHost that shows SettingsScreen. SettingsScreen needs an AuthViewModel. I get it through viewModel() against the activity's LocalViewModelStoreOwner, captured outside the NavHost, so the overlay shares the app's auth state rather than creating a fresh one scoped to the back-stack entry. Sign-out calls auth.signOut and then goes back. The doc comment also has to change so it names only merchant team joins.

In the test, setting EventReminders should now render "活动提醒". The old assertion, that the link clears to null, no longer fits that link. It still fits JoinMerchantTeam, which has no route, so the test switches to that link before waiting for null.